The upload request body class is called `ISRB`, and that abbreviation tells a reader nothing about what the class is. Every call site, including the profile photo test, has to be looked up to be understood. The class should have a name that says it streams a content URI as an OkHttp request body.

`ISRB` extends OkHttp's `RequestBody`. It is built from a `Context` and a `Uri`, reads the file metadata when it is constructed, and supplies the name and content for the multipart "file" part in `API.Media.upload`. `MediaInterceptor` creates one through `getISRB` when an upload is wanted. `ProfileTest` builds one directly around a temp file before putting the user photo. None of these names says what the object is. Adding a comment or a type alias would leave the cryptic name at every use site. A plain rename to `InputStreamRequestBody` changes no behaviour and makes every use site read clearly.

The class file moves to match the new name, and its constructor and the nested `Image` subclass change with it. Other references have to follow: the `upload` signature and its comment, `MediaInterceptor`'s accessor (renamed to `getInputStreamRequestBody`) and its local variable, and this test's import and constructor call. Anything else that still uses `ISRB` probably needs the same update. The existing photo upload test should keep passing with only its import and constructor call renamed, which shows the rename alters nothing.